The home highlight cards do not load their images through the image library the app actually uses. Each card's image request is built with helper types and builder calls that do not match that library's API. The cards should load their images with it, keeping the placeholder, the rounded corners and the cross-fade timing taken from resources. This matters because the home tab is being rebuilt around these cards.

In onBindViewHolder the adapter builds its request through unnamed.ImageRequest.ImageRequestBuilder, calling url, into, crossFade and crossFadeDuration, with corners from unnamed.CornerRadii. It then calls imageLoader.execute. The loader field is already a coil.ImageLoader, so the request must be a Coil request. I'll switch to coil.request.ImageRequest.Builder, using data for the URL and target for holder.imageView. Coil's crossfade(duration) both turns the cross-fade on and sets its length, replacing the two old calls. CornerRadii becomes RoundedCornersTransformation, keeping the four radii in the same order: suggestion_highlight_corner where it is used now and 0f elsewhere. I'll check that order against Coil's top-left, top-right, bottom-left, bottom-right so the card's rounded edge stays in place.

I'm using enqueue rather than execute because Coil's execute is a suspend function and cannot be called from a bind method. enqueue runs asynchronously and delivers to the view target. Coil probably also replaces an earlier request on the same view, which covers recycled holders. The duration variable has to be an Int for crossfade. A null imageUrl should leave the placeholder showing. The ColorHelper import stays as it is. A test should pin down that a bound card shows the placeholder first, then the image, with the expected corners rounded.